The gear button's default position (152, 61) and its ±1000 offset range are written out as bare numbers in several places: the position editor screen (initial load, Reset, and the faint "home" frame), the live button layout fallback, and the config bounds. A comment in the config even warns that its bounds don't follow the existing range constant. If anyone adjusts the default or the range, these copies quietly drift apart, so the editor, the real button and the config validation would disagree. Make every place use the config's single definition of the default and range.

Right now the position screen hard-codes 152 and 61 in three spots. The first is method_25426, which uses them as the fallback when FPConfig.clientLoaded() is false. The second is the Reset button callback. The third is the render check that draws a faint frame at panelLeft + 152, panelTop + 61 once the button has moved away. moveTo clamps with a local range of 1000. GearButtonLayout.x and y repeat the same 152/61 fallbacks, with a comment saying they "match the defaults hard-coded in GearButtonPositionScreen". The config already has GEAR_BUTTON_X, GEAR_BUTTON_Y and GEAR_BUTTON_RANGE, but defineInRange still passes -1000 and 1000 as literals, and a comment admits that changing the constant wouldn't move them.

The cause is duplication, not wrong values. I'll point every site at the FPConfig constants. I could add a small helper that returns the default offset, but the constants already exist and the config builder uses GEAR_BUTTON_X/Y for its defaults. Referencing them directly keeps the fix minimal and makes the config the one source. While I'm in the screen I'll rename the flag `read` to `offsetsLoaded`. Its comment explains it, but the name alone says nothing about what was read.

Other places change along with it. GearButtonLayout's two fallbacks and its stale comment need to go. The config bounds become -GEAR_BUTTON_RANGE..GEAR_BUTTON_RANGE for both x and y, and the comment about literal bounds goes too. The Javadoc on GearButtonLayout.y and on moveTo still quote 61 and ±1000 in prose. That is harmless while the values are unchanged, but those comments are worth a look. The config comment text "152, 61 is the empty space…" is user-facing and describes the current default, so I'll leave it.

Nothing changes behaviourally as long as the constants hold 152, 61 and 1000, which their use as config defaults implies, though I should confirm GEAR_BUTTON_RANGE is 1000. A test should pin down a few things. With no client config loaded, GearButtonLayout and the editor resolve to the same panel-relative default. Reset restores exactly GEAR_BUTTON_X/Y. moveTo's clamp and the config's accepted range share the same limits, so a value saved from the editor is never rejected on load.